While loading boards in the discover-boards screen, each board built inside the loop is held in a variable named `items`. The plural name suggests a collection, not one `MyBoardsHolder`, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the response-handling loop of `DiscoverBoardsFragment`, a single `MyBoardsHolder` is built from the board at index `i` and appended to `boards`. It is named `items`, which reads like a list and sits right next to the real list, `boards`. That makes the line `boards.add(items)` look as if one collection is being added into another. Renaming the local to `board` fixes the mismatch. A longer name such as `boardHolder` would also work, but `board` pairs naturally with `boards` and is enough.

The variable is local to the loop body, so only its declaration and its one use in `boards.add` need to change, and nothing outside the loop is affected. The constructor arguments, the `selected` and `isPublic` values, and the order of additions all stay exactly the same. No new test is needed. The existing build and any board-loading checks should pass unchanged.